Many Robolectric tests repeat the same two-step setup: place a GPS fix at a coordinate, then separately grant fine-location permission. When one of the two steps is forgotten or put in the wrong order, tests act oddly. The tests should get a located, permitted phone in a single shared step, and the redundant imports should go.

In this test, fromDrawer writes the language preference, calls AppDriver.fix(31.9539, 35.9106), grants ACCESS_FINE_LOCATION through shadowOf on AppDriver.app(), and then starts Main_Activity. SignUpTest, CoinsTest, LoginTest, SettingsTest and AdsTest use the same pair. SearchMapTest uses it too but in the reverse order, which shows how easily the two steps drift. I am folding both steps into one AppDriver helper, allowedFix. That helper probably lives beside fix and should grant the permission before or together with the fix. I am keeping fix as its own call, because some tests probably still need a fix without the permission.

In this file the change makes the android.Manifest import unused, so it goes. shadowOf stays, because other code in this file probably still calls it. That needs a check, along with the callers in the other files. Nothing new is needed in the tests themselves. The existing drawer tests should still pass, which shows the location-dependent main screen comes up the same way as before.